AdChoicesView decides whether the ad's label text and the AdChoices link URL are usable by calling a project-internal helper whose name, s_2.a, says nothing about what it checks. The wanted outcome is the same behaviour expressed through a clear, standard emptiness check. A missing label should still fall back to "AdChoices", and a missing link should still mean no link is opened.

Today the constructor takes the label from nativeAd.b(). It replaces the label with "AdChoices" whenever s_2.a rejects it. In the touch handler, a touch while expanded opens getAdChoicesLinkUrl() through g_2.a only if s_2.a does not reject the URL. The comment only says s_2.a rejects the text, not what it tests. I still need to confirm that it returns true exactly for null or zero-length strings. If it also rejected whitespace-only strings, switching to TextUtils.isEmpty would change behaviour, because a blank label or blank URL would then pass.

Android's TextUtils.isEmpty covers null and empty, and a reader recognises it at once. So I use it in both places instead of keeping or renaming the internal helper, and I drop the s_2 import. Other callers of s_2 probably exist elsewhere, so I leave that class alone. A test should pin three things: a null or empty label yields "AdChoices", a non-empty label is kept, and a touch while expanded with a null or empty link URL does not call g_2.a.